The Robolectric tests build their screens directly with Robolectric.buildActivity and never close them. Every publish page, moment detail, picker and fragment host opened in a test stays alive after that test ends, along with any loading it started. That can leak state and late callbacks into the next test and make the suites flaky. Each test should instead open its activities in a way that shuts them down again when the test finishes. This must work from both Kotlin and Java test classes, with minimal per-test boilerplate and without changing what the tests assert.

Right now each test class, such as Quan5PublishPickersTest, calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In Quan5PublishPickersTest alone one test opens a PublishActivity, a picker activity started from it for a result, a bare FragmentActivity hosting QuanZiFragment, and a MomentDetailActivity. None of them is torn down, and several wait on background work through idleUntilThenIdle. Once the test method returns, that work can still land on a dead test's activities.

I don't want to patch each test with try/finally and controller.destroy(). There are many call sites across several suites, and a forgotten one is invisible. A JUnit rule fits better. It can live in the core module as com.raltetix.core.Screens and expose an open(type) and open(type, intent) that return the same ActivityController. It records each controller and destroys it after the test. Returning the controller keeps every call site identical apart from the receiver, so .setup().get() stays as is and the assertions are untouched. A base test class would also work, but these classes already use @RunWith and @Config directly, and a rule composes better with that.

Edge cases need care. The picker in the Quan5 helper is expected to be finishing by the time it hands its result back to publish through receiveResult. The rule's teardown therefore has to cope with activities that already called finish(), and ideally with ones a test destroyed itself, without throwing. BaseJobsTest opens its activity in a property initializer, before the rule's statement runs. Declaring screens above that property makes it initialized first, but the rule must accept open calls made before the test starts and still clean them up afterwards. Old3MainTabTest is Java, so the rule needs a public no-arg constructor and must work as a public final field with @Rule. In Kotlin I use @get:Rule so JUnit sees the getter.

Beyond this file, every suite that calls Robolectric.buildActivity needs the same switch. That includes QuanCircleTest, QuanJobs2Test, BaseJobsTest, Old3MainTabTest and probably more. Each gains the rule field and the org.junit.Rule import and drops the Robolectric import. It's worth a grep for any remaining buildActivity calls, so none stay unmanaged.

For verification, the existing suites should pass with the same assertions. The feed text check, the AtUserForegroundColorSpan user ids, and the stored moment's topicId and location all pin down that behaviour is unchanged. The rule itself deserves a small test: an activity opened through it is destroyed after the test body. An activity that finished during the test, like the picker, must not make the teardown fail.